The repository factory classes under RepositoryModule still type their providers against the local Provider2 interface and run their null check through DialogHelpers, a helper whose name says nothing about dependency injection. That keeps these factories apart from the standard javax.inject provider type the rest of the graph expects and ties them to an odd utility class. The factories should be ordinary javax.inject providers and use Dagger's own check that a provides method did not return null. What they build and the null check they apply should not change.

Today this factory, which builds the repository mapping a FieldsWithinProximityKey to a list of Field, implements Provider2 for that repository type. It holds three Provider2 fields, for the remote source, the local source and the cache prefs. The constructor and the static create method take the same Provider2 arguments. The static provide method calls module.fieldsWithinProximityRepository with the three resolved values. It then passes the result to DialogHelpers.checkProvidesNotNull, so a null from the module fails at that point rather than later where the repository is used. Provider2 and DialogHelpers both come from a package named "unnamed". Nothing in the names says what they are for.

The problem is the vocabulary, not the behaviour. Provider2 appears to play the part of javax.inject.Provider, and DialogHelpers.checkProvidesNotNull appears to play the part of Dagger's Preconditions.checkNotNullFromProvides. Because the factories use their own interface, anything that hands them a javax.inject.Provider, or expects one back, has to go through Provider2 instead. I plan to switch the imports to dagger.internal.Preconditions and javax.inject.Provider. Then I replace every Provider2 in the implements clause, the fields, the constructor and create with Provider, and make the null check call Preconditions.checkNotNullFromProvides.

One alternative is to keep Provider2 and make it extend javax.inject.Provider. That leaves two names for one idea, and the helper would still live in a class called DialogHelpers. Another is to rename the local types in place, which still means keeping a copy of what Dagger already supplies. Using the library types directly is the smaller and clearer choice.

Edge cases are mostly about keeping behaviour the same. The constructor comment says providers are stored without checks and that a null provider only fails when get() first calls it. Nothing in this change adds checks there, so that stays as it is. I do need to confirm that checkNotNullFromProvides throws for a null argument the way checkProvidesNotNull did; the exception type or message may differ. No result is kept, so each get() still calls the module again. The Fields, Plants and Reports repository factories follow the same pattern and need the identical edit. Other factories and the component that wires them probably do too, and every site that constructs Provider2 instances or passes them into create still needs a look. Once nothing refers to Provider2 or DialogHelpers, those classes can probably go, but I should search for other users first.

A test should build the factory with javax.inject.Provider stubs and check that get() returns the module's repository. It should also check that a second get() calls the module again. It should pin down that a module returning null makes get() throw immediately. Finally it should check that a null provider passed to create does not throw at construction and only fails on get().